The order-video list adapter reads the row's selection flag through an explicit Java-style getter and treats its items as nullable. This no longer fits the Kotlin-style item and adapter types it uses. Other adapters are being moved to property access too. The list should still build and bind exactly as before.

Today TransOrderVideoListAdapter extends AppAdapter with a nullable VideosAddParam item type. On bind it sets the checkbox state with get_appSelector(). The bean probably exposes _appSelector as a Kotlin property now. From Kotlin that accessor should be read as a property, not through its getter name. The related adapters and AddBoxDialog get the same treatment: getItem without a type argument, canDel and listeners set as properties, _appCount read directly. So I read _appSelector directly here.

I also make the type argument non-nullable. Keeping it nullable would force null handling on every item access. The rows are real parameter objects, so nothing should need that, but I still need to check that callers never put null entries into the list.

Bind behaviour must not change. The checkbox shows only while isEdit is true, and its checked state is written on every bind, so a recycled row never keeps a stale check. A test should bind a row, recycle it onto an item with a different _appSelector, and assert that isChecked and the visibility in both edit states are correct.